Switching language from a section command does nothing: the string form of setLang is an empty stub, so the app keeps showing the old text. Loading a section also forces language 0, which discards the language the user picked. Section links whose parameters have no "=" break the parameter parsing. The set of commands that carry a string parameter is kept as a separate hand-written list in the section decoder. What is wanted is working language switching that survives section loads and redraws the current screen, and tolerant parameter parsing.

The string overload of setLang(String) has an empty body today, so a change-language command is accepted and then ignored. The SET_SECTION case in the loader handler also calls setLang(0), which would override any stored language each time a section loads. I want setLang(String) to take the first space-separated token of its parameter as the language number, parse it with Integer.parseInt, and pass it to the int overload. After that it should redraw whatever is on screen. For that, SectionManager has to remember the current section. The handler should pass the saved language field rather than the literal 0. A token that is not a number will throw. That is probably acceptable for data I author myself, but it is worth checking.

In setSection(int), the parameter loop tests i<0 when it should test index_equal<0. The loop index is never negative, so a parameter without "=" falls through to substring(0,-1) and throws. I am changing the check to use index_equal, giving such a parameter an empty value, and wrapping the split and the "{...}" substitution in an else branch. addParam still runs in both cases.

The decoder checks whether an action carries a string parameter against a long list of numeric action ids. Element.decode already asks Command.has_parameter[action], so I am using the same table here, guarded by action >= 0. One table is better than two hand-kept lists that can disagree. Command needs to expose that array, and its entries must match the old ids. Tests should cover: a change-language command updates language and redisplays the section; a section load keeps the chosen language; a parameter with no "=" becomes an empty value; decoding reads a parameter only for the flagged actions.